The fragments that send the user back to the login screen pass a bare literal 10 as the request code. ReloadableFragment also checks for the value 10 to decide whether to hand the result to the hosting activity. These uses should share one named value so they cannot drift apart.

In ChangePasswordFragment, every path that clears the user and starts LoginActivity passes 10 to startActivityForResult. There are three such paths: the session-expired case after relogin fails, the "2088" error and the "90244" error. ReloadableFragment's override compares the request code against 10 and routes that code to the hosting activity's onActivityResult. Nothing ties the fragments' 10 to that check except the number itself. If someone changes one side, the relogin result lands in the wrong place without any warning.

I'm replacing each literal here with Constants.ACT_REQ_RELOGIN, and I'm making the same swap in ReloadableFragment and the sibling fragments. Importing Constants is needed where it isn't already present. I'm not defining a separate constant per fragment, because the point is one shared value that the base class checks. The constant must still equal 10 so that the hosting activity's existing handling keeps working. That handling probably compares against 10 and still needs a look. A test should confirm that a relogin launch from this fragment still reaches the activity's result handler.